Across the CloudsBuy screens, the private validation method that checks the transfer, exchange and gift forms is named as if it validated a phone number. It actually checks amount, account, address and password fields. The misleading name should be replaced with an accurate one, consistently in every activity.

In this activity, checkInputPhone only verifies that the trimmed etTransferAmount text is non-empty, and probably the password too. On failure it shows a toast built from the qsr and ye_nbsp strings. No phone number is involved. The same method name appears in the sibling CloudsBuy activities (Zhhz, ZzqDh, ZzqZs, Xfjzh, LtqZs, DuiHuan and others), where it checks account, amount, address or password. It looks copied from a screen that did validate a phone. A name that says "input" matches what every copy does.

I rename it to checkInput everywhere and keep the bodies untouched. The click handler still validates before calling PlatformUtil.checkNetworkIsOk, and the keyboard is still hidden only when both pass. Comments in sibling files that mention checkInputPhone need updating too. The method is private, so nothing outside each class should call it, but I still need to look for leftover references in files I haven't touched yet. Behaviour doesn't change, so existing validation tests need no changes to compile.